The Dart side awaits the "showUserDetail" and "toFeedback" calls on the kebao method channel, so each call needs a reply. The existing test only checks that the right activity is launched. It does not check for a reply, so an unanswered call that leaves Dart hanging would go unnoticed. The test should fail if either call goes unanswered.

Right now FlutterChatTest invokes "showUserDetail" and "toFeedback" on the kebao channel through the call helper. It then checks the next started activity and the "data" int extra. Nothing checks whether the handler ever replies through the MethodChannel.Result. Because the Dart caller awaits these futures, a handler that starts an activity but never calls success, error or notImplemented would pass this test while hanging the app. I could try to reuse call, but its return value is probably just whatever result came back. I'm not sure it can tell "no reply" apart from a null success, so I'd need to check it.

Instead I'll add a small answered helper. It invokes the method with a Result whose three callbacks all set a flag, and it returns that flag. Any kind of reply counts, because the point is that Dart's await finishes. The helper assumes the handler replies synchronously, which seems to be how the channel behaves under Robolectric here. The new assertions then require that both methods get answered, with assertTrue newly imported.